When the current heart rate is read, a timestamp that the BCD decoder rejects still goes to the listener's success callback, as a null date. Callers then get a "successful" reading with no time. Such a reading should be reported as a failure, like other bad reads.

Right now, once the characteristic matches and the rate and date are parsed, the code calls onGetCurHeartRate whenever mReadCallback is set, even if theDate came back null from the BCD decoding. Only a null characteristic or a different UUID reaches the trailing onGetCurHeartRateFail(257). So an invalid timestamp goes out as a success with a null Date, which listeners probably don't expect. The simplest fix is to require theDate != null in the same guard as the listener check. A null date then falls through to the existing failure report, so I don't need a second failure call site. That report is already guarded against a missing listener. I'll update both comments so the null-date path is documented as failing with 257.

A test should feed a heart-rate value whose timestamp bytes are not valid BCD. It should then check that onGetCurHeartRateFail(257) fires and onGetCurHeartRate does not. A valid timestamp should still reach the success path. The related history, ring-mode and watch-face classes are getting similar failure-path fixes in the same pass.